Many of the Robolectric tests that talk to the stub game server each carry their own copy of the same "pump the main looper until the answer arrives" wait loop. Some copies fail with a message on timeout, others fail silently. I want one shared wait that behaves the same in every test.

SettingActivityTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then calls assertTrue with no message. FeedBackActivityTest, MakeMoneyActivityTest and VipAndBlackListTest have the same method, but with a "no answer" message. ServerJobsTest, UserDialogsTest and OgRankActivityTest write the loop inline, and some of those never assert after the timeout, so they carry on with a stale state. I am moving the loop into one public static helper in the com.normerix.power test package. Every caller then gets the same bound and the same "no answer" failure.

In SettingActivityTest I drop the local method and the BooleanSupplier import and add a static import of the shared await. Call sites stay unchanged because the signature is the same. Whether ShadowLooper and assertTrue are still used elsewhere in the file needs a look. The inline callers turn their stop conditions into lambdas. A test should show that a condition which never becomes true fails with "no answer".